When Classic is switched on, the user's saved theme gets Classic's fixed yellow accent ink instead of an ink derived from the accent they chose. The yellow should appear only where Classic is actually drawn. The saved theme should keep its own ink.

Today `setAccent` picks `accentInk` by testing the `classic` field. If it is set, the ink is 0xFFFFFF55. Otherwise the accent is mixed 72% toward white in dark mode, or 32% toward black in light mode. The trouble is that `classic` is also the user's setting on the saved theme. Toggling Classic therefore overwrites the saved theme's ink with yellow, even though only the cached Classic view is meant to look that way. I can't clear the flag on the saved theme, because it records the user's choice. Instead I'll tie the yellow ink to identity: only the object that is `classicView` gets it.

This depends on `classicView` already referring to that object when `setAccent` runs on it. I still need to check where the view is built and when its accent is applied. The comment in `classicDefaults` currently says `classic` is set before `setAccent` for the ink's sake, which will no longer be true, so I'll rewrite it. A test should pin two things. A saved theme with `classic` true and accent 0xFF646464 gets ink 0xFFD4D4D4. The view returned by `Theme.get()` while drawing the menu has ink 0xFFFFFF55.